In the GluecksSpiraleOnlyTicketActivity, two private helpers have names that say nothing about what they do. The method that reads which share radio (1, 2 or 5) is checked is called setupDoubleJackpot. The method that checks the radio matching the ticket's stored value is called getSelectedWeekdays. Anyone reading the cost update, the setup code, the provider-change handler or submitTicket is misled about what happens there. Please give both helpers names that match their behaviour, so the share handling can be followed at a glance. Runtime behaviour must not change.

Right now setupDoubleJackpot has nothing to do with a double jackpot. If shareLayout is visible, it returns 1, 2 or 5 depending on which share button is checked. Otherwise it returns 1, which its own doc comment already states. getSelectedWeekdays has nothing to do with weekdays and returns void. It takes the value from ticket.updateSystemTicketFlag() and checks the matching radio, leaving the radios as they are for any other value. Both names look like leftovers from other ticket activities. That makes the call sites in updateTicketCosts, the view setup, onItemSelected and submitTicket hard to trust.

I plan a pure rename. setupDoubleJackpot becomes getSelectedShare, since it is a getter for the selected share. getSelectedWeekdays becomes checkShareRadio, since it sets a radio state and returns nothing. I considered also touching the odd-looking ticket.updateSystemTicketFlag() call inside checkShareRadio. It sits on the ticket class, though, and renaming it would reach beyond this file. Its exact meaning still needs a look before anyone changes it, so I leave it alone.

Both methods are private, so the only callers are in this class. There are two calls to each. getSelectedShare is used in updateTicketCosts, only when the provider supports shares, and in submitTicket before validation. checkShareRadio is used during view setup, before listeners are attached, and after every provider change. All four call sites need updating, and nothing outside the file should reference these names. The comments about ordering stay valid. Copies are still set before the ticket number is validated, and the radios are still set before their listeners are attached.

Behaviour is unchanged, so any test only needs to confirm that nothing moved. Hidden shares give 1 copy. Each checked radio gives its own share value. A provider change re-checks the stored share's radio. Submitting still sets copies even when the 7-character number is rejected.